When a prescription request fails without any response body, such as when the server can't be reached or the connection drops, the app says nothing. No error event is posted, so the screen waiting on the request never learns it failed and the user is left hanging. Only failures that carry a body produce the generic "Something went wrong… contact us" message. Every failed request in the prescription manager should end with that same generic error, body or not, so the UI can always tell the user something went wrong.

Each `onFailure` handler in `PrescriptionManager` follows the same shape. It checks whether `responseBody` is non-null, turns it into `responseString` (which nothing reads), and only inside that branch builds the generic message and posts `new Event(-1, msg)` on the default `EventBus`. The first handler's comment says this outright: nothing is posted when the failure carries no body. The second handler's comment adds that `onFailure` never calls the listener.

The cause is simply where the post sits. The body check was probably meant to guard reading the body. But the text is never used, since only the fixed message is posted, so the check ends up deciding whether the user hears about the failure at all. The failures that arrive without a body are the network-level ones: unreachable host, timeout, dropped connection. Those are exactly the cases where a user most needs to be told.

My fix is to move the message and the post out of the null check in every handler, so each failure posts exactly one `Event(-1, msg)`, with the same text as today. One alternative is a shared helper that every handler calls. That would remove the repetition, but it touches every anonymous handler and makes the change larger than the bug. Another is to read the body and show server text, but the handlers already choose to ignore it. The `responseString` computation can stay inside the check for now. It does no harm, and whether to use or drop it is a separate question. Calling the listener on failure is also a separate behaviour change, which I leave out of scope and note as still needing a look. I also rewrite the first handler's comment so it states the new rule: every failure posts the generic message, and a body's text is never used.

I need the same edit in every handler, including the deeper-indented one near the end of the class, so that no request path keeps the old behaviour. For edge cases, each failure still posts once, never twice, because the post now sits after the branch instead of inside it. A body that is present but empty behaves the same as before. The event code stays -1. Subscribers to this event will now also see connection-level failures. They probably only display the message, but it is worth checking that none of them assume a server response came back.

A test should pin down the case that was broken. I would call `createPrescription` while no server answers, so the failure arrives without a body, and then assert that an event with code -1 is posted. The test helpers `AppEvents.unreachable` and `app.await(-1)` fit this: run the call inside the unreachable block and assert that the awaited event is not null. Covering one method is enough to fix the behaviour, since every handler now shares the same form.